Requests to the server send JSON bodies garbled: every character goes out as two bytes, so non-ASCII text is not valid UTF-8. Also, when the connection fails without an error body, a failed call crashes with an unrelated exception instead of reporting a MeePoIOException.

When no byte array is given, the request body is written with os.writeChars(postJSON). DataOutputStream.writeChars emits each char as two big-endian bytes. That is UTF-16 with no byte-order mark, not UTF-8, so the server receives a null byte before every ASCII character. Writing postJSON.getBytes("UTF-8") through os.write sends the encoding a JSON endpoint expects. I use getBytes("UTF-8") rather than writeUTF, because writeUTF adds a length prefix and uses modified UTF-8.

In the IOException handler, conn.getErrorStream() can return null, for example on a timeout or refused connection where no response arrived. Wrapping null in a DataInputStream does not fail at once, so the errorResponseStream!=null check always passes, and reading it probably fails later with a NullPointerException. I check getErrorStream() first and throw MeePoIOException(ex.getMessage(), -100), which matches the code the same guard uses in DataServiceClient. Tests should pin that a non-ASCII body reaches the server as valid UTF-8, and that a timeout surfaces as MeePoIOException with code -100.